LuckyWheelView shows and hides its views with bare numbers: 8 for gone and 0 for visible. This happens on the status text, the reward overlay and the skip view. Readers have to remember what the integers mean, and a wrong digit would not stand out in review. I want every visibility call in this class to say its intent by name, as the rest of the Android code base does. Behaviour must stay exactly the same, so this is a readability cleanup only and must not change what appears on screen.

In this class, every setVisibility call takes an integer literal. The status text, the overlay FrameLayout and the skip view are hidden with 8 when the layout is built. The status text and the skip view are hidden again with 8 when a draw starts, when stopAnimations runs and when state resets. They are shown with 0 when an error message comes up, when the reward overlay opens and when the skip view is armed during a multi-draw animation. Those values are View.GONE and View.VISIBLE. A reader has to know that mapping to follow the show and hide logic, and that logic carries real weight here. For example, the skip view sits exactly over the egg's bounds and takes touches first only while it is visible.

The cause is plain: the calls use raw constants and not the named fields on View. The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. The compiled values are the same, so runtime behaviour does not change at all. I will keep to setVisibility calls only, so the change stays easy to check.

The same code is full of other magic numbers. There are colour ints such as -9160261 and -1038675934, LayoutParams of -1 (MATCH_PARENT), and setImportantForAccessibility(4), which is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Replacing those is tempting, but it widens the review. The colours also have no clear named form without adding new resources or constants. The accessibility call already has a comment that explains it. I will leave them for a separate pass, so this change stays one easily checked idea: named visibility states.

The edge cases are the values themselves. I must make sure none of the literals is a 4, which would mean View.INVISIBLE. Swapping in GONE there would change layout, because INVISIBLE keeps its space and GONE does not. Every visibility literal in these paths is 8 or 0, so the mapping is one-to-one. I also need View to be imported. The class already declares View-typed fields and locals such as skipView, so the import is probably there already. I will confirm it compiles.

Nothing outside the class needs to change. The constants are public static fields on android.view.View, and no signatures move. I should also check for any other setVisibility calls in this file that use literals, so the class ends up consistent rather than half converted.

A test should pin down the visible outcomes, not the constants. After construction, statusText, overlay and skipView should report GONE. After the error path, the status should be VISIBLE with the message text. Opening the reward overlay should make the overlay VISIBLE and set skipView to GONE with no click listener. After stopAnimations, skipView should be GONE. Existing tests that assert these states, if there are any, should pass unchanged. That is the real check that this is purely a rename.